The settings state builder no longer compiles. It still refers to the user record's verified-email flag and to several account overview fields by names those types no longer use. The builder should build against the current `UserRecord` and `AccountOverview` definitions, so the settings screen keeps getting the same account information as before.

The builder reads `user.isVerifiedEmail` to decide whether to show the email. It then constructs `AccountOverview` with `shouldHideForMobileCompatBanner`, `isAnon`, `activeThemeId` and `email`. Since only this file needs touching, `UserRecord` probably exposes `verifiedEmail` now. `AccountOverview` probably takes `hasInternetConnectivity`, `isAnonymous`, `themeId` and `emailForVerification` instead. I should confirm this against the definitions. The fix is to align the names and leave the logic alone. The email still appears only for unverified, non-anonymous users while `compatibilityLocked` is true. Theme options are still offered only to registered users with no selected theme. The banner URL is still looked up in the unfiltered theme list.

I'm mapping the renamed parameter to the value it received before, which is `compatibilityLocked`. A name like `hasInternetConnectivity` doesn't obviously describe a compatibility lock, so that pairing deserves a separate look. It shouldn't be silently reinterpreted in a rename-only fix. Tests should pin down several cases. An unverified, non-anonymous user under the lock gets `emailForVerification` set, and a verified or anonymous user gets null. `themeId` should match the selected option's `profileThemeId`. `themeOptions` should be null once a theme is selected.